When making a manual deposit, the user has to type a promo code by hand into the promo code field. They have no way to see which codes are available. Active campaigns already carry promo codes, but the deposit sheet never shows them, so users miss offers or mistype codes. The manual deposit form should list the available campaign promo codes above the promo code field. Tapping one should fill it in and show it as selected. The row should not appear when no campaign has a code, and typing a code by hand should keep working.

Today `InitDespositPage` runs a `LaunchedEffect` that sets `depositRoute` to 1 and calls `callAPIPaymentGateway`. Nothing else is loaded for the sheet. In `InitPaymentMethodPage` the manual form ends with an `OutlinedTextField` bound to `selectedPromoCode`, which the user fills by typing. The campaign data that holds promo codes, a `CampaignResult` with a `pc` field, never reaches this screen, so the user gets no help with the code.

I'll load the campaigns in the same launch effect, right after the gateway call. I'll keep them in a file-level state list, as the sheet already does with its other top-level states. I want a `mutableStateListOf<CampaignResult>` so the form recomposes when the list fills. The loader uses the same shape as the other API helpers: a `CoroutineScope` on `Dispatchers.Main` with a `CoroutineExceptionHandler` that prints the stack trace. It calls `dActivity.homeViewModel.getCampaignList` with the stored app URL and auth token. I still need to check that this call is suspend-safe on the main dispatcher. Only campaigns with a non-null, non-empty `pc` go into the list, because a chip with a blank label is useless.

The list must be cleared before it is refilled. Otherwise every reopen of the sheet would add the same codes again. I'll clear only after the response arrives. A failed response, or a null `result`, then leaves the list empty, and an empty list hides the row. If the call throws, or the URL or token is null, the handler swallows the error and the list keeps whatever it held before.

For the UI, I'll put a `LazyRow` between the screenshot row and the promo code field, and only when the list is not empty. Each item reuses `DepositTab`, so the codes look like the gateway tabs, with the `pc` as the label and a selected highlight. `ItemGateWayTabs` already follows this pattern. I considered writing a plain inline lambda that sets `selectedPromoCode`. But this page routes its clicks through `Ref.ObjectRef` holders with named handlers, as `gateWayClickEvent` does, and the other sheets are moving the same way. So the click goes through `promoClick`, which forwards to `PromoClickHandler`. The row body comes from `PromoCodeItems(promoClick)`. Both helpers and the way `isSelected` is computed still need a look. Most likely the handler writes the code into `selectedPromoCode`, and selection means the item's `pc` equals that value. The callback takes a nullable `CampaignResult` to match the holder's type. Items always pass a real campaign, so the `!!` in the handler lambda only guards that type.

The text field itself stays as it is. A user can still type or edit a code after tapping a chip, and the chip highlight should follow what they type if selection is tied to `selectedPromoCode`. The submit path keeps reading `selectedPromoCode` unchanged, so nothing downstream needs to know where the code came from.

Tests should pin down several things. Campaigns with a null or empty `pc` are filtered out. Reopening the sheet does not duplicate entries. A failed or empty response hides the row entirely. Tapping a chip puts its code in the field and highlights only that chip. Editing the field by hand still works after a chip has been tapped.